The discover tab and several other screens refer to the banner carousel library and the flexbox library through unclear one-letter names. The fragment implements an interface called `e`, receives a click argument of type `a`, builds slides with `g`, and positions the indicator with `b_2`. It starts and stops scrolling with bare `a()` and `b()` calls, and sizes tiles with a `b` type. Nobody can read or safely maintain this. The code should use the libraries' descriptive public API instead. Banners, clicks, auto-scroll on resume and pause, indicator placement and tile widths must all behave exactly as before.

Right now `DiscoverFragment` implements `e` alongside `ResponseCallback` and overrides `onSliderClick(a slider)`. In `startCircleIndicator` it builds each banner as a `g`, gives it the image, the click listener and the image loader, and fills its bundle with type, value and title. It hands each slide to `mDefaultIndicator.a(...)`, sets the position to `b_2.Center_Bottom`, and then calls `a()` again. `onResume` calls `a()` and `onPause` calls `b()`. The two cached tile layout-param fields are of type `b`, built with a single width argument. The method names `a` and `b` are overloaded and mean different things, so the code cannot be read without opening the library.

The fix is a one-to-one renaming onto the named API that the library exposes. The listener interface becomes `BaseSliderView.OnSliderClickListener`, and the click argument becomes `BaseSliderView`. The slide class becomes `DefaultSliderView`, and the position becomes `InfiniteIndicatorLayout.IndicatorPosition.Center_Bottom`. Adding a slide becomes `addSlider`. The zero-argument `a()` is the start of auto-scroll, because it is paired with `b()` in onResume and onPause and called after the slides are set up. So it maps to `startAutoScroll`, and `b()` maps to `stopAutoScroll`. The fluent calls `image(...)`, `setOnSliderClickListener(this)` and `setImageLoader(...)` already read well, so they stay as they are.

I could write a thin wrapper or helper around the indicator, or keep the odd names and add comments. Both would leave the unclear types in the signatures and the imports. Using the library's own types is the smallest change and the honest one. It also lets the compiler confirm that each mapping is right: if `e` were not really the slider-click interface, the `@Override` on `onSliderClick(BaseSliderView)` would fail to compile.

The flexbox params need the most care. The old code used `new b(width)` with only a width, and `FlexboxLayout.LayoutParams` needs both a width and a height. I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` for the height, because these are tiles whose height should follow their content. I still need to check that the old single-argument constructor behaved the same way for height, so the tile layout does not shift. `ViewGroup` must be imported in this fragment if it is not already, and the now-unused `com.google.android.flexbox.b` import goes away. The params object stays cached and shared by every tile, so this remains a single instance reused across tiles.

This cannot be done in one file. `CommodityDetail2Activity`, `DiscoverTopicActivity` and `CommodityDetailBaseInfoFragment` use the same library types and need the same renaming, including `CommodityDetail2Activity`'s own flexbox params and the indicator lifecycle calls in `CommodityDetail2Activity` and `DiscoverTopicActivity`. `CommodityDetailBaseInfoFragment` also refers to one-letter helper classes under the app's own package. Those calls should move to the app's readable utilities for image loading, price formatting and strings, and other screens probably need a look for the same pattern. Where the topic page reads JSON into `Commodity`, the field names have to match whatever `Commodity` declares now.

A test should check that resuming the fragment starts auto-scroll and pausing stops it. It should check that banners are added in order with the indicator at center bottom. A slider click should still read the "type", "value" and "title" bundle keys that `startCircleIndicator` writes and route through `startActivityByType`. Both tile layout params should have the calculated width and a wrap-content height, and the same cached instance should be reused on later calls.